The flexi-form view classes keep their state in two fields named just `b` (the FlexiForm field definition) and `c` (the validation message). The names say nothing, so every view, the word-limit watcher and the fragment that shows validation dialogs read as `view.c` or `b.getInputLabel()`. This makes the form code hard to follow and easy to get wrong. The fields and the `SetFlexiFormValue` parameter should get descriptive names across the base view and all its subclasses and callers. Behaviour must stay exactly the same: same validation, same messages, same uploaded values.

Each form view holds the FlexiForm it renders in a protected field `b`, inherited from AppsFlexiFormBaseView. Validation writes its failure text into a public field `c`. The numeral view reads `b` everywhere. It sets the title from `getInputLabel()`, toggles `requiredMark` when `getInputRequired()` is "1", and parses `getInputLimitLen()` into `limitLength`, once in `SetFlexiFormValue` and again in `initView`. `isValidInput` fills `c` with the "can not be empty" or "not exceed" message, or clears it. `GetUpLoadValues` keys the map by `b.getId()`. The base class already carries comments explaining the two fields, which shows the names alone don't communicate anything.

I'll rename `b` to `flexiForm` and `c` to `errorMessage` on the base class, and rename the `SetFlexiFormValue` parameter to `flexiForm` to match. The parameter still shadows the field, so the assignment inside that method has to keep the `this.` qualifier. Reading the bare parameter is also fine, because right after `this.flexiForm = flexiForm` both refer to the same object. That matters in the checkbox view, which mixes `this.b` and bare `b` in one condition.

I considered wrapping the fields in getters and setters instead. I'm rejecting that for now. WordLimitWatcher reaches into `view.b` directly, and the fragment reads `view.c` after `isValidInput` fails. Plain field renames keep the access pattern and visibility identical: `flexiForm` stays protected, `errorMessage` stays public. That keeps the change purely mechanical and easy to review.

Every reference has to move together or the build breaks. Besides the numeral view, that means:
- the camera view (its `SetTitleCon` sets three labels from the field);
- the checkbox view (`AddCheckBoxViews`, validation, upload map);
- WordLimitWatcher's `afterTextChanged`;
- the base class's `SetisValidInputEmpty` and its javadoc, which mentions `c`;
- Flexi_FormLayout1Fragment's `showDialog(view.c)`.

Any other subclasses of AppsFlexiFormBaseView in the project probably use `b` and `c` too, and still need a look. I'll leave the log tag text in the camera view and the string resources as they are.

There's no behaviour to change, so a test only needs to confirm that nothing moved. For a numeral view with required "1" and an empty input, `isValidInput` should return false and set `errorMessage` to the title plus the empty-message resource. Input longer than the limit should produce the "not exceed" message. Valid input should leave `errorMessage` null, and `GetUpLoadValues` should key by the form's id. Running the fragment's submit path should still show the same dialog text.